The home screen cannot tell which subscription plan the user is on. The subscription check does run, but its answer ends up in the scan history state instead of anywhere the UI can read as "the plan". Home should expose the plan from checkSubscription as its own observable state, empty until the check answers, and run that check when home starts.

Right now the subscription checker logs the plan and isActive and then assigns the response to viewModel._scanHistory. That mixes a subscription answer into scan history. Home has no state for the plan, and its init only launches the last-scan load. I'll give HomeViewModel a MutableStateFlow<Subscription?> that starts at null, with a read-only StateFlow beside it. The mutable flow needs internal visibility because the checker lives in another file and writes to it. In init I launch SubscriptionChecker with this view model in viewModelScope, next to the last-scan load. On failure the checker only logs, so the value stays null or keeps its previous plan, and the comment there needs to name the new field.

The last-scan loader also has to be reachable from outside. HomeLoadContinuation resumes it through a static entry, so I rename loadLastScan to a public fetchLastScan and add a @JvmStatic companion that forwards to it. A test should check that subscription is null before the check answers, that it holds the response afterwards, and that a failed check leaves it unchanged rather than clearing it.